Gold standards that cannot load their reference quietly turn into empty ones. When an OntologyGS, OrderedCSVGS or StrictMySQLGS hits an IOException, for example a missing file or an unknown database, it prints a stack trace and carries on. It then reports no references, or only some, and metrics are computed against nothing. A reference that cannot be read should fail loudly when the gold standard is constructed. Separately, OrderedCSVGS currently fails on a source record with a missing field. Such a record should just not match any reference.

Right now the constructors of OntologyGS, StrictMySQLGS and OrderedCSVGS catch IOException and only call printStackTrace. OntologyGS even documents this: on an IOException no assignment is kept, so hasReference is false everywhere. OrderedCSVGS keeps whatever assignments it made before the exception. The existing file test relies on this, since it asserts that an OntologyGS on a nonexistent none.ttl has no reference. A caller cannot tell a broken reference from an honest lack of matches.

The constructors can't declare a checked exception without touching every call site, so I'll wrap the exception in UncheckedIOException. That keeps the cause and makes construction fail. In OrderedCSVGS the record comparison calls equals on r.getField(a). A source record with a missing value, like a CSV row "4" with no name, probably gives a null field and fails on that call. I'll use Objects.equals instead, so that record simply doesn't match. UniqueRatioCompletenessCalculator should skip attributes that have no reference, rather than rating them from reference values they don't have.

For tests, the ontology assertion becomes an assertThrows of UncheckedIOException for none.ttl. The ordered CSV test gets a fifth source row "4" with no name, and hasReference on that record has to be false. It also gets a constructor call on a missing none.csv that must throw. The MySQL test should check that StrictMySQLGS built with a connector to a nonexistent database throws as well.